The fragments resolve layouts and view ids through the project's own `res.Layouts` and `res.ViewIds` holders rather than the generated Android resource class. This sits outside the standard resource pipeline and has to be kept in step with the XML by hand. The fragments should refer to their layouts and views through the app's generated `com.belrito.R`, so that resource references are checked at build time.

Right now `CollectionListFragment.onCreateView` inflates `Layouts.fragment_all_collections` and looks up `ViewIds.collectionRecycler` and `ViewIds.collectionLoadingLayout`. `showPlaceholder` passes `Layouts.item_skeleton_news` to the `RecyclerSkeleton` builder. Its siblings follow the same pattern: the order, blog, page, footer and showcase fragments. I want all of them to import `com.belrito.R` and use `R.layout.*` and `R.id.*` under the same names. I'm not adding a thin alias over `R` inside `Layouts`/`ViewIds`. That would keep two sources of truth, and the aim is to drop the indirection.

The names have to match the XML exactly. Any holder constant that doesn't correspond to a real resource will now fail to compile, which is the point. `CommonShowcaseFragment` sets `R.id.groupShowcaseFrame` on a programmatically built `FrameLayout`, so that id probably has to be declared in an ids resource file if it isn't already. Other users of `res.Layouts` and `res.ViewIds` still need a look before those classes can go. The main test is a clean build, then opening each fragment: collections with their skeleton placeholder, orders, blog articles, pages, footers, and both flat and grouped showcases.